All tests share one server, so the spawn director brings hostile mobs to any test player standing in the Substrate. That leaks mobs into tests that have nothing to do with spawning, which makes them flaky. Mob spawning should be off for the shared test server by default. The spawn director's own test should still see hostile groups arrive, and it should leave spawning off again when it finishes.

The shared test host boots a single server. For now it only sets showDeathMessages to false, so one player's death does not show up in another test's chat. Spawning stays on, so the director's hostile groups can arrive around any test's player. I am turning off the doMobSpawning game rule there, next to the death-message rule, and extending that comment to say why. The director test in MobTest loops in 200-tick steps for up to 4000 ticks and counts IMob living entities within 64 blocks, asserting each is born in the Substrate. It therefore has to turn doMobSpawning back on just for its own loop. I wrap the loop in try/finally so the rule returns to false even if an assertion inside fails. Without that, a failure would leave spawning on and spill mobs into later tests.

This assumes the director respects doMobSpawning, which I should confirm in its code. The remaining rule checks after the loop, no group on Peaceful and none during a creative player's tick, now run with spawning off. They probably need a look to make sure they still prove what they claim. Other tests may have leaned on ambient spawns; SettlementTest's ambush loop is one I am reworking to strike the ambush directly.